The scene detail pager's adapter types its annotation click and delete callbacks as the app's model `BaseAnnotation`. The scenes it shows come from the server as `SceneDetailResponse`, whose annotations are `AnnotationResponse` objects. Callers such as the public scene detail screen get the annotation shape that doesn't match what the data holds. The callbacks should hand back the server annotation as it arrived, so screens can act on it directly.

`SceneDetailAdapter` is a `ListAdapter` of `SceneDetailResponse`. Its `onAnnotationClick` and optional `onAnnotationDelete` lambdas, and the matching fields on `SceneDetailViewHolder`, are typed as `com.cytavio.torsarex.model.BaseAnnotation`. Each row's annotations are `List<AnnotationResponse>`, and the read-only annotation view reports `AnnotationResponse` through its click listener. So the callback type doesn't match the data flowing through it. I could convert each response into a `BaseAnnotation`, but that adds a mapping layer with no purpose here. Changing the two parameter types on both the adapter and the view holder, and keeping `onAnnotationAdd`, `editMode` and the constructor parameter names as they are, is the smaller fix.

Every caller has to follow. `PublicSceneDetailActivity` now builds the adapter with `onAnnotationClick`, `onAnnotationAdd`, `onAnnotationDelete` and `editMode`. Its `onAnnotationClicked` handler probably needs to accept `AnnotationResponse`, and I still need to check how it is written. The bind code that connects the editable and read-only views to these callbacks also needs a look, to confirm it now passes the response object straight through without any cast. A test should check that tapping an annotation in a bound row gives the same `AnnotationResponse` instance back through `onAnnotationClick`, in both edit mode and read-only mode.